When the collage maker loads a picked photo, it goes through MediaStore.Images.Media.getBitmap. On the host where the app and its tests run, that call returns a blank 100x100 bitmap instead of the photo. Collages should show the real picked image both in the app and in tests, without each test having to patch that call.

Today the load task builds its bitmap with MediaStore.Images.Media.getBitmap on the content resolver and the file Uri. It then rotates the bitmap by the EXIF orientation, which defaults to 1, and scales the longest side down to 1280. On the host, getBitmap is faked to return a blank 100x100 bitmap, so the collage gets a placeholder of the wrong size. The test class works around this with a shadow that decodes the stream. I would rather not keep that shadow, because every caller and every start of the app would need the same override. So I call BitmapFactory.decodeStream on the resolver's input stream directly, which is what getBitmap does.

The EXIF read still opens its own second stream, as before. If decoding fails, decodeStream returns null instead of throwing. Null then reaches applyExifOrientation and getWidth, so this path probably still ends in the task returning null, but that needs a look. With the change in place, the shadow, its @Config and the now-unused imports can go from the test. The test should pin down that a picked photo's real pixels and size reach the collage.